When tethering ends, a VPN that was turned off because of tethering does not come back on by itself. Instead, the tether-off path can toggle a VPN that is already running. Once tethering stops, a paused VPN should resume, so users keep their protection without having to re-enable it.

The first branch of `updateTetherNotification` handles the tethering-active case. If `vpnStateManager.isStarted()`, it calls `VpnHelper.toggleVpn` and launches the tether dialog. The meaning of `tetherEnabled` is unclear from its name, since `!tetherEnabled` is the branch the comment treats as tethering being active. The other branch is meant to resume. Today its condition is `isStarted() && !isVpnPaused && canResumeVpn`, which is backwards: it fires only for a running, unpaused VPN, and toggling then calls `startVpn` on that already running VPN. A VPN paused by tethering is never resumed. I am inverting the condition to require not started, paused, and resumable, and I am updating the comment to match.

This relies on `toggleVpn` pausing rather than fully stopping when only tethering blocks the VPN. In that case it now calls `stopWithoutStateChange`, so the user's choice is kept. `canResumeVpn` also now returns false when new consent would be needed, so tethering ending never triggers a consent flow. Tests should check three things: tethering while connected pauses the VPN and shows the dialog; tethering ending with a paused VPN toggles exactly once; and a running VPN is left alone when tethering ends.